MainActivity, the app's entry point, still refers to two helpers by unclear names: j.m_2 for the app-locale helper it attaches in onCreate, and e.f_2 for the launcher that receives document and permission results. The wanted outcome is that these read as what they are, AppCompatDelegate and ActivityResultLauncher, in this file and everywhere else they appear. The behaviour must not change.

Right now onCreate calls j.m_2.attach(this) before it builds AppConfig, GameRepository and the reminder channel. onActivityResult and onRequestPermissionsResult pass their arguments straight on to e.f_2.dispatchResult and e.f_2.dispatchPermissions. Even the header comment points readers to e.f_2. These names tell a reader nothing. What the code does shows their roles: the j.m_2 class holds the requested app locales and the lock around them, and e.f_2 is built with a mode string such as "create-document:application/json" or "permission" and is then launched. So they are the AppCompat delegate and an activity result launcher. I'm renaming the types and some of their members, such as O, which becomes launch. attach, dispatchResult and dispatchPermissions keep their signatures, so the call order and the arguments passed on stay exactly as they are.

The rename has to land across the whole project in one go, or it won't compile. TaskRunnable's locale branch, LocalizedStrings.polish, the comment on the locale controller, ReminderToggleAction's field, constructor and its O call (which becomes launch), and both places in SessionScreens that create a launcher all change with it. I also still need to check the classes themselves and any other code that uses them. The API 33 split in TaskRunnable and the synchronized block around the requested locales have to stay as they are. There's no new logic here, so the check is that the project builds. Then backup export, toggling reminders (including the POST_NOTIFICATIONS request on API 33+) and switching the language should still work as they do today.